Two pieces of POI detail UI have no test coverage. In the landscape detail panel, the phone row should list every number in full when a place has several. Tapping it should dial the number when there is one, and should do nothing when there is none, for example when only a note is set. A service place's brief row should show its rating only when the place has a rank, and should hide it when there is only a service type. I want regression tests that pin these behaviours so they can't break unnoticed.

The existing test method in PoiDetailJobTest already starts a MainActivity under Robolectric and checks that a row's title paint stays light. I'll chain two private static helpers onto the end of it: one for the landscape panel's phone row and one for the service item's rating. That way the phone check reuses the same activity. I need that activity because dialing starts an intent, and the way to observe it is Shadows.shadowOf(activity).getNextStartedActivity(). Building a second activity just for this would be wasteful.

For the panel, I build a Poi with a name, a point and the phone string "010-65118888,010-65117777", then wrap it in PoiDetailPanel. The members involved, prepare, joinPhones and callPhone, are probably not public. I'll reach them with ReflectionHelpers.callInstanceMethod rather than widen their visibility only for a test, which is the same approach the file already takes with getField on titlePaint. The first assertion pins that the comma-separated numbers come back joined with "、" and nothing is dropped. Next comes a single number: calling callPhone after prepare must start an activity whose data string is "tel:010-65118888". The last case has no phone, only a note set through setNote. Here callPhone must simply return without throwing. I'm not adding a stronger assertion about whether another intent starts. The point is that the null-phone path doesn't crash. Each case gets a fresh panel so that state set up by prepare can't leak between them.

For the service item, a Poi with rank "45" goes into PoiServiceItem. After updateFlags, the first element of buildItems() is cast to PoiBriefUnit, and isRatingShown() must be true. Then I clear the rank, set serviceType to "洗车" and build a new item, and the rating must be hidden. This pins that the rating depends on the rank and that the service type neither forces it on nor breaks it. The cast assumes the brief unit comes first in buildItems(), which I still need to confirm against PoiServiceItem.

Nothing outside this test file needs to change. The new imports are assertEquals, Shadows, PoiBriefUnit, PoiDetailPanel and PoiServiceItem. Before running the test, I'll check that the private method names and their zero-argument signatures match what PoiDetailPanel really declares, since reflection only fails at runtime.